The map grid updater coroutine is out of step with the rest of the map code. It is typed differently from the other map coroutine bodies that get launched. Its grid redraw asks for the wrong thing when following the visible area. Reading the camera state can fail when the camera holds something other than view bounds. Centering on a selected item resets the wrong state. I want it consistent with its siblings so that redraw, move and center all work again.

MapGridUpdater is one coroutine body with three modes picked by state: 0 redraws the grid overlay, 1 moves the camera to a target region, and 2 centers on a selected item. It currently declares that it implements Effect. The sibling coroutine bodies (MapLoadTask, MapOverlaySyncCoroutine, DownloadCoroutine, MapSyncCoroutine) are being declared as kotlin.jvm.functions.Function2<Object, Object, Object>, which is probably the shape the launch calls expect. I am making this class match them rather than keeping a separate interface just for it.

In mode 0, when followState is on and visibleBounds is present, the tile list comes from CreationKey.tilesInBounds. What the overlay needs is the grid cells covering those bounds, so that query gets replaced. Elsewhere, the code reads camera.getValue() with a hard cast to ViewportState before checking instanceof MapViewBounds. The same state is later set to SelectionMode.None, so it can hold values that are not viewports. I am reading it as a plain Object and letting the instanceof check decide. That avoids a possible ClassCastException and still leaves viewBounds null when the value is not bounds. On the centering path, the code calls uiPrefs.update(null) on the MapViewModel. The intent is to clear the picked point before resetting selection mode and hiding tiles, so it should set pickedPoint to null.

Other references to these names probably need a look to confirm they are all consistent. A test should check three things. Mode 0 with follow on yields the cells in the visible bounds. Mode 2 does not throw when the camera holds SelectionMode.None. After centering, the picked point is null, selection mode is None, and tiles are hidden.